In SendRedPacketPresenter, both red-packet send paths hold the user's message, or the default red-packet text when the message is blank, in a variable called `tmp`. The name says nothing about its contents. The variable should be clearly named so the message-building step reads plainly, with behaviour unchanged.

There are two places in the presenter that build an outgoing red packet: the path that creates an order request and the path that builds a RedPacketInfo. Each one checks whether `msg` is null or blank. If it is, it takes the `red_packet_msg_default` string, and otherwise it keeps `msg`. That result is stored in `tmp`, which is then passed through `replace("\n", " ")` to produce the message that gets sent. The name `tmp` hides the fact that this value is the chosen message text, placeholder included. I'll rename it to `messageText` in both places. The safe-call, the newline replacement and the downstream names `message` and `finalMessage` all stay as they are.

This is only a rename of a local variable, so the value of each expression is the same as before. Each variable is confined to its own function, and no other code refers to it. There is no need for a new test. The existing behaviour to keep is that a blank message falls back to the default and that newlines become spaces.